On the receiver courier step, whether the step is complete depends only on a street being filled in. It ignores whether the address block's own check passed. Incomplete addresses can move on, or valid ones get blocked. Completeness on the courier step should follow the address block's check.

Right now, when ReceiverDetailsViewModel builds the ReceiverValidationParamsModel, it looks at whether phoneNumberFlow holds the RECEIVER_COURIER step name. On that step it treats the address as complete when courierTransitionData.street is non-empty. On the point step it checks whether a receiverPudo is present in the phoneNumberEvents replay cache. The street test duplicates, and drifts from, the check the address block already does. That check is the Boolean the block hands to ProcessNextClickListener, which passes it on as needNotCheckZip and which is true while the block is hidden. So for the courier step I use needNotCheckZip directly rather than adding more field checks here. That keeps one source of truth, and a hidden block counts as satisfied.

The point-step branch stays as it is. I'm updating the comment here and the ProcessNextClickListener doc to describe what the flag really carries. The sender side probably needs a matching look at which step owns the home-address block. Tests should pin down three cases on the courier step: block check false gives invalid even when a street is set, block check true gives valid even with an empty street, and the point step still depends only on a chosen point.